The settings screen lives in one oversized file. Splitting it into smaller pieces means shared pieces have to be reachable from the new files, and that now fails. The centre status card content cannot be used outside its own file. The shared colour constants also use lowercase names that clash with Kotlin style. The screen should look and behave exactly as it does today.

CenterSettingsCardContent is a private ColumnScope extension that draws the centre status row. That row has a Business icon tinted with appearanceColor(Color(0xFFB8C0CB), lightMuted), a bold "Centre connecté/à vérifier" label in appInk, and a check mark pushed to the end by weight(1f). Because it is private, the new settings tab file probably cannot call it. I'll make it internal. That keeps it inside the module and avoids making it public. The colour references need to follow the rename of the shared palette to PascalCase (LightMuted, AppInk). Other files already use AppInk and TextSoft, so leaving the old names here would break the build.

Nothing about the layout or the text changes. The rule that a verified centre beats network state stays the same. Other files still need a look for leftover lowercase references such as textSoft, lightGreen and lightAmber. The rename has to be applied everywhere at the same time. A screenshot or UI test should confirm that the centre row renders the same in both appearances for verified, network-only and offline states.